Several methods on the AccountService interface are named after things they do not do. requestAccount fetches ad types, requestItem sends a delete, requestDetails puts an ad online, and requestItemById takes it offline. Callers cannot tell from the name which request goes out. The methods should be named for what they send, with no change in behaviour.

Reading ClassifiedAdminServiceImpl, requestAccount calls routeProvider.fetchTypes and reports through onTypes. requestItem sends deleteAd and reports only the error to a DetailCallback. requestDetails sends setAdOnline to an OnlineListener, and requestItemById sends setAdOffline to an OfflineListener. The names are generic or misleading, and the interface even carries a comment warning that requestItem and requestItemById both take an Int id but report to different listeners. That comment is a sign the names fail to tell them apart. I am renaming them requestTypes, requestDelete, requestOnline and requestOffline. This is cheaper and clearer than adding new methods beside the old ones or leaning on the listener types to disambiguate. Signatures, routes and listener calls stay exactly as they are.

Since this is an interface rename, every implementation and caller has to move with it: the service implementation, ClassifiedPresenter, and ClassifiedDetailViewModel. The doc comments in OnlineListener, OfflineListener and the interface itself mention the old names and need updating too. With clear names, some ViewModel call sites read oddly. deleteClassified calls requestOffline, removeFavorite calls requestDelete, and deactivateClassified calls requestOnline. I keep the calls as they are here, but those pairings need their own look. A test should pin each method to its route: requestDelete to deleteAd, requestOnline to setAdOnline, requestOffline to setAdOffline, and requestTypes to fetchTypes.